The generated protobuf message classes for the wallet types have local variables and parameters whose names say nothing about their role. There is a boolean constructor parameter called "b" and an exception called "e2". In getSerializedSize, the running total is a local named the same as the memoized field memoizedSerializedSize, while "size" holds the cached value. This makes the size logic easy to misread and hard to review. The classes should read clearly, with names that match their role, and their behaviour should stay exactly the same.

In TxRequestDetailsType the behaviour is correct, but the naming works against the reader. getSerializedSize reads the memoized field into a local called size and returns it if it is not -1. It then builds the fresh total in a local called memoizedSerializedSize, which shadows the field of the same name. The final line, this.memoizedSerializedSize = memoizedSerializedSize, is only correct because of the explicit this. One slip during editing could assign the field to itself or return the wrong thing. The private boolean constructor takes a parameter named b that is never used, and its only purpose is to skip field initialisation for the default instance. The IOException handler calls its exception e2, even though no other e is in scope in that catch clause.

I want the names to describe their jobs. The cached value becomes memoized and the running total becomes size, so the field is no longer shadowed and the final assignment reads as intended. The constructor flag becomes noInit, which is the name also given to the matching constructors in TransactionType and IdentityType. The IOException variable becomes e, matching the InvalidProtocolBufferException catch just above it. newBuilderForType stores the new builder in a local and returns it straight away, so I will return the constructor call directly.

One option is to leave the generated classes alone and regenerate them later. These files are being cleaned up as a set, though: TransactionType, IdentityType and AccountLabelType get the same kind of renames, such as input, tag, unknownFields and result. Consistency across the set is the point. I am changing names only, with no reordering and no change to the bitField0_ checks.

Edge cases are minimal. The -1 sentinel must still be compared against the cached local, and the unknown fields size must still be added before storing. Every occurrence of a renamed variable has to be updated, because a leftover reference could compile against the field instead of failing. For tests, serialized size and round-trip parsing should stay unchanged. That covers a message with only requestIndex set, one with only txHash set, both set, and neither set. getSerializedSize called twice should return the same value, and a truncated input should still raise InvalidProtocolBufferException carrying the unfinished message.